The generated binding classes under app.databinding call androidx.databinding helpers through short, unclear names, f_2.d() and ViewDataBinding.v(...). That makes them hard to read and keeps them away from the standard data-binding API. They should call the real, readable DataBinding entry points so they build and behave like ordinary bindings.

Right now AudioRecorderWidgetFragmentBinding's three-argument inflate calls f_2.d() and then delegates with a null component. The four-argument overload returns ViewDataBinding.<AudioRecorderWidgetFragmentBinding>v(...) with R.layout.audio_recorder_widget_fragment. Neither name says what it does. Read against the standard library, these match DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. So I switch to those names, import DataBindingUtil and drop the f_2 import. The layout id, the arguments, the null-component delegation and the call order all stay the same.

I could add a local wrapper or alias that keeps the short names. That would just bury the unclear calls one level deeper. Since this pattern repeats across many sibling bindings (TimelineTitleBinding, PollBarBinding, AssessmentCardItemBinding and others), I apply the same rename everywhere. I also update any comment that mentions f_2.d(). A test should check that both inflate overloads still return a binding for the right layout and that the three-argument form still passes a null component.